The booking detail screen's code carries clutter that makes it harder to read and review, with no effect on behaviour. In the pay-button handler a DecimalFormat is built and never used. The response handler casts into a temporary and then copies it into the field. A SimpleDateFormat is declared on one line and assigned on the next. A discount check tests the same condition twice, joined by "or". The older booking detail screen has the same unused formatter in its pay handler. Please tidy these spots so the code says what it does, keeping behaviour exactly as it is.

In V1BespokeDetalActivity, the pay branch for settleType "1" creates a DecimalFormat named df. It then puts shopName and serviceTypeName into arguments as they are and payDiscount through plain string concatenation, so df looks like dead weight there. The response handler has another local df in the MyOrderInfoBean branch that formatting may really use, so I leave that one alone. Both the MyOrderInfoBean and the UgetConfig branches cast into a temporary (inBean, inConfig) only to assign it straight to bean or configBean. In two places, where appointmentTime is parsed, SimpleDateFormat sdf is declared bare and assigned on the next line. In the card list, the check reads "zk <= 0 || zk <= 0", a duplicated operand.

None of this is a bug. The duplicated condition is logically the same as "zk <= 0". I considered whether the second operand was meant to test something else, such as a different variable. The comment beside it only talks about a zero or negative remainder leading to a "-￥0" discount, so I keep the single comparison and don't guess at another meaning. Changing the semantics would go beyond a cleanup.

I'm choosing direct casts into the fields and declare-and-initialise for sdf over, say, pulling the duplicated appointment-time parsing into a helper. Both parsing blocks do the same split on space and "-", but one sits inside a try whose catch falls back to showing the reserved time, and I'd rather not move exception boundaries in the same pass. Casting straight into bean keeps the ordering intact: settleType is still read from bean.resultData right after the assignment. Assigning to the field instead of a local doesn't change when bean becomes visible to other code on this thread, because the next statement already reads it. The DecimalFormat import stays needed, since the response handler still uses one.

Across the project, BespokeDetalActivity has the same unused DecimalFormat (fnum) in its tv_go_pay case, so I remove it there as well. Its other uses of DecimalFormat still need a look before I touch any import. There is no new behaviour to test. A quick check would assert that after a successful MyOrderInfoBean response, bean and settleType hold the response values, and that after a UgetConfig response, configBean is set. Pay arguments for settleType "1" should come out with the same strings as before. A card with zk at zero or below should still show "工时折扣", and the same card with zk above zero should still take the other path.